When no output stream is set, the writer thread currently dies with an internal exception. It should behave like the reader: pause until an output stream is provided, then carry on sending queued messages. That way a connection can be swapped or attached later without restarting the writer.

Right now the writer's run loop takes the next message from mQueue and then reads the stream through getOutput() for each message. That lets setOutput() take effect from the next message. But if the stream is null, the thread ends with CMInternalException rather than waiting, as the current comment says. CMReader already waits in this case, so the two sides are inconsistent, and any gap between connections kills the writer. I'll check mOutput and wait() on this inside a synchronized block while it is null. The waiting goes inline rather than into getOutput(), which other callers may use expecting no blocking. For the wait to return, setOutput() probably has to be synchronized and call notifyAll(). I need to confirm that, along with how interruption ends the loop.

Waiting after dequeue means one message is held during the wait and goes out on whichever stream arrives. That seems acceptable, but I should confirm it. CMQueue.reset() also gains a notifyAll so that an enqueue() blocked on a full queue wakes up. I still need to check what that enqueue does once the queue is inactive. A test should start the writer with no output, queue a message, and confirm the thread is still alive. It should then call setOutput() and confirm the message is written to the new stream.